Deleting a top-level comment that has replies drops the note's comment count by only one, even though the replies are removed along with it. Note counters then drift above the real total until the note reloads. A delete should take the comment and all of its replies off the note's count.

Right now CommentDeletedEvent carries only the noteId, and commentCountChanges maps every deletion to -1. Both delete consumers post that event: DeleteCommentConsumer and DeleteSuccessConsumer. They only know the note id, not how many replies went with the comment, so a parent with replies is undercounted.

I'll give the event a count and have commentCountChanges emit -count. The store is the place that can compute that count. CommentReplyStore.deleteComment sees the row being deleted, so it can take 1 plus subCommentCount for a CommentConfig row, or just 1 for a reply. It posts the event only when the result is successful, and the consumers stop posting theirs so nothing is counted twice. Deleting a reply should also lower the parent's subCommentCount, clamped at 0. Posting a reply should raise it, so that a later delete of the parent counts correctly. Tests should pin down three cases: a parent with N replies yields -(N+1), a reply yields -1, and a failed delete yields nothing.